The UI colour values that our fragments, dialogs and overlays read sit in a class called Constants4, which tells a reader nothing about what it holds. Give these colour defaults a descriptive home so it is clear where shared UI colours live and where to change them.

Right now SearchableListFragment pulls the empty-view text colour and the list divider colour from Constants4.secondaryTextColor and Constants4.dividerColor. Both go through Color.parseColor, so they must stay valid colour strings. Constants4 fields appear across many classes: CampaignListFragment, BaseAction's dialog buttons and highlight border, AppInfoFragment, DetailsFragment, ItemListFragment and PowerModeView. Constants3 is being renamed alongside it, so this is a naming cleanup rather than a behaviour change. The real problem is the opaque numbered class name.

I'm renaming the class to UiDefaults and keeping every field name the same. Each call site then only needs its import and qualifier updated, and the parsed values don't change. Leaving a deprecated Constants4 alias would keep the confusing name around, so I'll update all users at once. That covers comments that mention the old name, like the ones in ItemListFragment and BaseAction, and any files I haven't opened yet. A compile of the whole project is the main check. A test should confirm that the divider and secondary text colours still parse to the same values.